The Sina share helper reports argument failures with the bare string "10007", and the same literal error codes are scattered across the Sina, WeChat and QQ modules. Callers have no shared, named definition to compare against, and a code that drifts in one place goes unnoticed. Every module should report errors through the common base's named error codes instead, with the values unchanged.

Today the Sina ShareTools calls callback.onFailed("10007", ...) in two places. The first fires when shareInfo is null or fails shareContentCheck. The second fires when result is null after the builders run, which happens only when shareType is none of text, image or webpage. The same "10007" appears in the WeChat ShareTools and the QQ ShareBundles. The channels also hard-code "10001" through "10008" for not-installed, not-supported, not-init, user-cancel, failed and OAuth errors. I'm moving everything onto TerminusSocialConstants.SocialErrorCode in the base package. Here that means SocialArgumentError. A per-module constant would only spread the duplication further.

The callback signatures still take a String errorCode, so SocialArgumentError probably has to stay a String equal to "10007". Apps that compare against the old literal would otherwise break, and I should confirm that value in the base constants. The messages and exceptions stay the same. A test should check that both failure paths here still deliver "10007" with the unchanged messages, and that no image download starts on the early exit.